On the ask-question screen, picking a photo from the selection screen doesn't attach it. The result callback expects a list of path strings, but the picker now returns item objects, so the cast fails. A chosen photo should attach and show its remove and view controls.

In AskQuestionFragment's result callback, the response is checked with instanceof ArrayList, then cast to ArrayList<String>, and imagePath is set from the first element. The picker probably now hands back DownloadItem objects. Generics are erased, so the instanceof check still passes and the cast itself is unchecked. Reading get(0) into a String then throws a ClassCastException. The photo never attaches, and the button text, colour and viewPhotoButton visibility never update. The fix is to treat the list as ArrayList<DownloadItem>, import DownloadItem, and read get(0).path.

I keep the existing guards. A non-list or empty result still leaves the selection unchanged, and only the first item is used. I could convert items to strings at the picker, but other callers probably rely on the richer object, and that still needs a look. A test should return a one-item DownloadItem list through the callback. It should assert that imagePath equals the item's path, that the button reads the remove-photos string, and that viewPhotoButton is visible. It should also check that an empty list changes nothing.